When an .xlsx workbook gives every cell its own style, as generated reports often do, converting it to HTML does not work. The intermediate .xls format holds at most 4000 styles, and such a workbook goes past that. The result is missing content or lost cell fills.

A second problem is that broken input fails silently. A truncated .xls or .rtf is reported as converted even when no usable HTML exists, because errors are printed and dropped.

The wanted outcome has three parts. Large styled workbooks convert completely. Solid fills such as red backgrounds survive. A task on a broken file fails visibly.

Today a non-xls spreadsheet goes through XlsxToXlsConverter, which creates one HSSFCellStyle per source style and keys the cache by the source style index. That is fine while the source has few styles. An .xlsx can hold up to 64000 styles, though, and the .xls format caps at 4000. A report with one style per cell runs out of room. ExcelHtmlWriter catches the converter's InvalidFormatException and IOException, prints them, and falls through to reading the original input. Its writeHtml also prints and swallows everything, and HtmlConverter does the same around the Tika parse. So the caller never learns that the conversion failed.

I will key the style cache on the attributes I actually copy instead of the source index. Those are the font colour, the four borders, the horizontal and vertical alignment, the fill pattern, and the foreground and background fill colours. Thousands of distinct source styles that look the same then collapse into one .xls style, and the 4000 limit stops mattering for typical reports. I considered raising the limit or skipping styles once it is hit, but the format fixes the limit. Skipping styles would silently drop formatting such as the red fill I care about.

While in the fill code, I will check the foreground handling. The current comment says that when the indexed value isn't 64 the foreground becomes 61. I want the mapped source colour used instead, so a red cell comes out red in the HTML.

For the failures, I will remove the print-and-continue blocks. writeHtml will declare throws Exception and keep only the finally that closes the writer. The xlsx-to-xls step will run without a catch, and HtmlConverter will use try-with-resources on the input stream, which also closes the file it currently leaks. I am also switching from FileWriter to an OutputStreamWriter with explicit UTF-8, so Chinese sheet names and cell text do not depend on the platform charset. The RTF path probably swallows errors in a similar way and still needs a look, so that a truncated \bin payload surfaces as an exception from RtfHtmlTask.

The tests should pin down both behaviours. For styles, I will build an XSSFWorkbook of 82 rows by 50 columns, which is 4100 cells, each with its own fresh style, so it sits just past 4000. The first cell gets a solid red foreground. The test asserts that the HTML contains the last cell's text "格81_49", proving nothing was cut off, and "background-color:#ff0000", proving the fill survived the dedup. For failures, I will cut a freshly written empty HSSFWorkbook down to its first 600 bytes, and write an RTF that declares \bin64 but ends early. The test asserts that ExcelHtmlTask.convert and RtfHtmlTask.convert each throw. The existing xls test, which checks that the source file stays untouched, should keep passing.